Signing out drops the download queue, but any book download already under way keeps running. It goes on fetching into the book folder, marks the book downloaded, and reports progress after the user has left. Sign-out should stop running downloads at once. When the caller asks to keep files, what was fetched so far should stay on disk. Otherwise the partial file should be removed. The download manager also needs to be reachable through the app container's sign-out path, the same way shelf sync's per-user state is cleared.

Today `cancelAll(keepFiles)` only touches the list. When `keepFiles` is false it deletes the files of downloads in state DONE, then copies and clears `downloads` and sends `onItemsRemoved`. A download in the middle of its read loop has no way of knowing this. It keeps reading into `part`, then sets DONE and calls `changed`. In the catch block, `part` is deleted only on a real `IOException`. So a sign-out in mid-download leaves a worker that outlives the user.

I'll give each `BookDownloader` a `@Volatile` cancelled flag, because it is set on the thread calling `cancelAll` and read on the download thread. The loop checks it before each `input.read` and throws an `IOException`. That reuses the existing catch instead of adding a second exit path. The catch then deletes `part` unless the download was cancelled and the caller asked to keep files. That choice sits in a manager-level volatile `keepPartFiles`, which `cancelAll` sets before flagging the downloads. The catch reads the value in effect when it runs, not when the download was flagged. `cancelAll` now stops running work and no longer deletes completed books' files. Whether those still need deleting when `keepFiles` is false, and where, needs a look. The manager becomes an `AppContainer.UserDownloads` so sign-out can reach it, which the container side must declare.

Edge cases: a download blocked inside `read` only stops when that read returns. The cancelled path still goes through `fail`, which sets an error and sends `onItemError` for an item listeners were just told is gone. I should check how the list UI handles that. A test should start a download over a slow stream and call `cancelAll(false)`. It should then assert that the part file is gone and the state is not DONE. With `cancelAll(true)`, the part file should remain.